The change-listener methods in the list binding classes have names that do not match what they observe. In UserListBinding, slot 0 holds the selected-occupations list but its handler is called onChangeTitleObservable, and slot 2 holds the occupations list under onChangeListObservable. The names mislead readers and make dirty-flag bugs harder to trace. Each handler should be named for the data it watches.

In UserListBinding, onFieldChange switches on the local field id and sends each slot to a handler. Slot 0 is the list from getSelectedOccupations, which feeds listView. Its handler sets dirty bit 0x1 when fieldId equals UserFlagConstants.defaultValue, yet it is named onChangeTitleObservable, as if it watched the header. Slot 2 is the getOccupations list for gridView, which sets 0x4, and it goes through the generic onChangeListObservable. The Javadoc comments already state what each slot holds, so I can take the new names onChangeSelectedOccupations and onChangeOccupations from those comments. onChangeTitleLayout for slot 1 is the header and stays as it is.

This is a rename only. The flag bits, the fieldId check and the switch cases stay the same. Only the two methods and their call sites in the switch change. onChangeSelectedOccupations is public final, so I still need to find and update any callers outside this class. The sibling bindings, such as ItemSignBinding, UserListBinding2 and RefreshListBinding6, need the same kind of renaming. A test should confirm that each slot still sets its own dirty bit only for the default field id and returns false for any other id.